The widget small-weather binding, and the other generated binding classes, no longer fit the data-binding base class. The calls to mapBindings and the onFieldChange overrides use an argument order the base no longer takes, so these bindings need to match the current base signatures.

Today WidgetCustomWeatherSmallBindingImpl builds its bindings array by calling ViewDataBinding.mapBindings with the root, a slot count of 10, null and sViewsWithIds. It also overrides onFieldChange as (int localFieldId, int fieldId, Object object). The base class this code compiles against probably expects a leading first argument before the root in mapBindings. It probably also expects the Object parameter to come second in onFieldChange. If so, the override no longer overrides anything, and the old mapBindings call has nothing to resolve to. The fix is to pass null as that new first argument, which is what every sibling binding does. The onFieldChange parameters also need reordering to (localFieldId, object, fieldId).

I keep the body returning false, the slot count of 10 and the comment about the ten slots. Adapting the base class back is not an option, because it is shared. The same edit has to go into every BindingImpl: the settings item, exit dialog, clipboard, emoji, sticker and the others. A compile of all bindings is the real check. A quick inflate test for the small widget layout should confirm that all ten slots still populate.